When a customer adds or edits an address and picks a country other than the UAE from the country picker, the saved address is still stored with the UAE as its country. The country field shows the right name, but the backend receives the wrong country. For example, an address in Riyadh saved with Saudi Arabia chosen ends up tagged as a UAE address. Saved addresses should carry the country the customer actually picked, so that shipping and delivery use the right destination.

Right now the save handler in AddAddressActivity builds the address request from the text fields and the addressId. It passes the literal "AE" as the country code in both branches: the update branch for an existing address and the create branch for a new one. onShippingCountriesFetched receives the list of applicable shipping countries and uses it only to drive the country and city dropdowns. The list is not kept anywhere, so at save time there is no way to map the country name back to a code. The country field holds only the display name.

I'll store the fetched list in a field on the activity when onShippingCountriesFetched runs. On save, I'll read the country field's text, find the entry whose name matches it, and use that entry's iso_code_2. Both branches will then use this one computed value, so the update and create paths cannot drift apart. I'd rather match by name than add a hidden tag on the field. The picker already fills the field with the name, so the name is the piece of data I can rely on. The field starts as an empty list, so if the countries haven't loaded yet, or the text matches no name exactly, I fall back to "AE", which is today's behaviour. That fallback is a silent default, though. It may deserve a later look so an unmatched country gets caught rather than quietly saved as the UAE.

A test should drive the real activity through Robolectric. It fills the form, picks "Saudi Arabia" and then "Riyadh" from the dropdowns, saves, waits for the activity to finish, and then fetches the saved addresses to check that the new one carries Saudi Arabia's code instead of "AE".